The scan-list screen does not hold together against the libraries the project now builds with. The handler for found devices uses a null-check helper and an adapter member that are not available, so the screen cannot be built or exercised in a test. When devices advertise, each should appear once in the list with its name, connection state and MAC, and the list should refresh as they arrive.

Today `DeviceFoundHandler.b` casts the event to `e` and null-checks it and its `bleDevice` through `Intrinsics.a`. It reads the name and skips unnamed devices before any timing check. It then adds the result through `ScanListActivity.addIfAbsent`, hands `getScanResults` to the adapter, and triggers the redraw by calling `b()` on the adapter's `a_4` field. In the else branch it also updates `scanElapsed` and swaps in a fresh `scanResults` list, so later devices gather into a new batch. Neither `Intrinsics.a` nor that field is usable here. Sibling classes such as `ScanErrorHandler`, `DevicePresenter` and the lambdas are moving their null checks to `collection.util.i_2.a`, so I follow the same helper for consistency. For the refresh I call `notifyDataSetChanged()`, the public RecyclerView adapter API. The unclear internal field is probably that adapter's observable, but coupling to it is fragile.

Behaviour otherwise stays as it is: a null event still fails the check before use, and unnamed devices are still dropped. The adapter keeps its reference to the old list after the swap, which I leave alone. A Robolectric test should advertise one MAC twice and another once, then assert exactly two rows, for example "PF5-A (not connected) / 00:11:22:33:44:01".